The hand-maintained binding classes don't match the data-binding convention. Their layout variables are plain protected fields like `viewModel` and `inputModel`, with no getters. The Kotlin screens that use them, such as the category form, also reach into members in ways that probably won't compile or resolve. I want the bindings renamed to the usual field form with readable getters, and the screens to compile and wire the same objects as before.

Today `CategoryFragment` writes `binding.inputModel = viewModel` and `baseActivity.toolbarElevation = false`. It also hands its binding to the sheet through `setFragmentAddCategoryBinding(binding)`. Kotlin property syntax on a Java class only maps to a setter when a matching getter exists. Otherwise it targets a field. `EditableFormBinding.inputModel` is a protected field, so the fragment probably can't touch it. The toolbar call probably needs `setToolbarElevation` in `BaseActivity`, which still needs a look to confirm there is no getter. I'm renaming the field to `mInputModel` and adding `getInputModel`, so property syntax would now work too. I'll still call `setInputModel(viewModel)` explicitly, because the setter is what marks the binding dirty, and being explicit makes that plain. For the bottom sheet I'll assign `fragmentAddCategoryBinding`, which assumes `CategoryBottomSheet` exposes it as a property; I need to verify that.

The same rename to `mViewModel` with a getter goes through every binding base class, and each Impl's `setViewModel` and `executeBindings` read has to follow. `CoachCategoryFragment` also needs `loadCategories(false)`. A build should prove everything compiles. A test should check that the form binding holds the activity-scoped `SlotEditViewModel` and that the sheet writes into that same binding.